Every Robolectric test that drives the whole app repeats the same setup and teardown. Each one starts and stops the game server once per class, builds its own AppHost, and at the end of a test tears down the activity stack and destroys the services, because the app's singletons outlive a test. The copies can drift apart, and each new test has to paste the block in again. I want these suites to share one common setup and teardown. Each test should keep only what is its own, such as clearing the tracked intent.

Right now CommandChannelTest and its siblings (PhoneEventsTest, VoiceConversationTest, AlarmsAndNotificationsTest, PermissionRequestActivityTest) each declare a static GameServer. They start it in a @BeforeClass and stop it in an @AfterClass, hold an AppHost field, and run an @After endProcess. That method pauses and stops the top activity, destroys every activity from the top of host.stack down, then destroys each ServiceController in host.services. The bodies are word for word the same. The only per-test extra is ObjControl.setTrackIntent(null) in the command-channel and phone tests. Some tests create the host inside the test method, and PermissionRequestActivityTest creates it at field initialisation.

I'll pull all of this into an AppTest base class in the mylittlepet package and have each test extend it. The base owns the server lifecycle, a host field that is ready before each test, and the process-ending teardown. The tests then drop the `host = new AppHost()` line and all those imports. CommandChannelTest keeps only a small @After, renamed stopTracking, that clears the track intent. I'm choosing a base class over a JUnit rule because every test reads `host` directly as a field, so inheritance leaves the test bodies untouched. JUnit runs a subclass @After before the superclass @After, so the intent gets cleared before the host is torn down. I think that order is fine. The null check on host in the old teardown probably isn't needed once the base always builds one, but keeping it costs nothing.

Event tracking is moving the same way. HomePets.track() gives way to a shared PetEvents.track() whose result exposes an events list, so these callers switch to PetEvents.track().events. HomePets and its other users still need a look. To check the refactor, I want the existing scenarios to pass unchanged, and I want to run the suites one after another in the same JVM. That shows the teardown still isolates one test from the next and that the server starts and stops cleanly for each class.